The bottom navigation in the main screen does not work properly. Tapping Home, Artists, Collection or More should open that tab's screen, and it does not. Pressing back should return the highlight to the tab whose screen is showing, but every screen is treated as Home. The main activity also still uses old names for the library screens, the sliding player panel's states and the track's file link, so it no longer builds. The activity needs to work with the current names so that tab switching, back navigation and the open-file button all behave as users expect.

Right now MainActivity imports HomeFragment and MoreFragment from com.norretix.screens. The tab screens now live in app.library, and the artists screen there is ArtistsFragment, not AllArtistsFragment. The activity also refers to the sliding panel state as SlidingUpPanelLayout.e_2, and the open-file button reads track.downloadUrl. Judging by the TrackAdapter code, the Track model now uses fileUrl. The panel type is PanelState. So the imports, the panel-slide callback signature b(View, PanelState, PanelState), onBackPressed's EXPANDED/COLLAPSED checks and the Uri.parse call all need to move to the current names. Otherwise the file does not compile and the callback does not override anything.

The behavioural gap is navigation. There is a showFragment helper that swaps a fragment into R.id.fragmentContainer, but nothing in the activity responds when a bottom-nav item is chosen. I'll override the item-selected callback a(MenuItem). It compares the chosen item against bottomNav.getMenu().getItem(0..3) and shows a new HomeFragment, ArtistsFragment, CollectionFragment or MoreFragment. For anything else it returns false so the view doesn't mark an unknown item as selected. Matching by menu position, not by resource ids, keeps this in step with onBackPressed. onBackPressed already maps screens to index 0 for Home, 1 for Artists, 2 for Collection and 3 for More. If someone reorders the menu resource, both places would shift together, though that assumption is worth noting in a comment.

onBackPressed works out the current fragment's name as a string and switches on fully qualified class names. Because those literals still say com.norretix.screens, nothing matches any more and everything falls through to the default case, which is index 0. I'll change the literals to the app.library names, including the rename to ArtistsFragment. I could compare with X.class.getName() or instanceof so a future package move can't silently break this. But switching on string literals is how the method is already written, and a plain switch needs constants, so I'll keep the literals and just make them correct. I should still check how currentFrag is produced, to be sure it really is the fully qualified class name.

Edge cases: re-selecting the tab that is already showing creates a fresh fragment, which matches what showFragment already does. When the panel is expanded, back only collapses it and does not touch the tab index, and that stays as it is. For the open-file button, it's worth a look at whether fileUrl can be null for some tracks before it goes into Uri.parse.

For tests, I'd pin down two things. First, choosing each of the four menu items leaves the matching fragment class in the container, and the callback returns true. Second, after showing each screen and pressing back, the computed index is 3 for MoreFragment, 1 for ArtistsFragment, 2 for CollectionFragment and 0 for HomeFragment. Each case should have its own assertion, so a stale package name shows up as a failure instead of silently falling through to Home.